The Huawei push token broadcast goes out app-wide, so any other app can send the same action and have the messaging service act on it. An intent without extras can even crash the receiver. The token hand-off should stay inside our app. Intents from outside should reach nothing.

Today HuaweiReceiver posts the "com.wanda.ecloud.im.huaweitoken" action with context.sendBroadcast. CommunicationService listens for it through a receiver registered with plain registerReceiver in onCreate and removes it with unregisterReceiver in onDestroy. Any app can therefore send that action. mHuaweiTokenReceiver reads intent.getExtras().getInt and getString, and getExtras() probably returns null for an intent with no extras, which would throw. I could protect the system broadcast with a custom permission. Since the sender and the receiver both live in our process, though, LocalBroadcastManager is simpler. I'll switch the send, the register and the unregister all to it. The three have to move together, or the token never arrives.

I'll also change the extras reads to getIntExtra("type", 0) and getStringExtra. A bare intent then yields type 0 and is ignored instead of crashing. The test sends a forged action with no extras through the app context, idles the main looper, and asserts that Robolectric shows no receivers for that intent.